The contacts screen and other fragments and activities still cast every `findViewById` result to a concrete view type, even though the generic form of `findViewById` already returns the type the receiving variable or field needs. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding code in `onCreateView` and the adapter `getView` methods harder to read. The wanted outcome is cleaner code with the same behaviour: every view lookup in `ContactsFragment` and its sibling screens has no redundant cast.

In `ContactsFragment`, the view-binding code casts each lookup explicitly. It does this in the list adapter's `getView` for the contact row holder and the header holder, in the grid adapter's holder setup, and all through `onCreateView`. Examples are `(ImageView) rowView.findViewById(R.id.photo)`, `(RelativeLayout) view.findViewById(R.id.calllayout)` and `(ListView) view.findViewById(R.id.listView1)`. Each result goes into a field or local whose declared type already names the target, such as `holder.editButton`, `callButton`, `gridView` and the four `RelativeLayout` locals for the cancel, select-all, deselect-all and delete bars.

These casts are now redundant because `findViewById` is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. So `holder.checkBox = rowView.findViewById(R.id.checkBox1)` has the same meaning as the cast version, and the runtime check happens at the assignment just as before. Behaviour stays the same: the same ids are looked up and the same listeners are attached. A wrong type in a layout still fails with a ClassCastException at the same point.

The one case to watch is a result that is not assigned to anything, where inference has no target. If code calls a subclass-only method on such a chained result, the cast has to stay. If it only calls a `View` method, the cast can go. In this file every lookup I touch is an assignment. The follow-on calls, such as `setOnClickListener`, `setVisibility` and `setTextSize`, go through the typed field, so nothing breaks. In `CallRecordFragment` the select button is chained straight into `setOnClickListener`. That method is declared on `View`, so the `(ImageButton)` cast can go without a replacement. That file also has a `(ViewGroup) null` argument to `inflater.inflate`. The cast there is only for overload disambiguation and is not needed, so I drop it for consistency. I am not touching the inflate calls in this fragment that pass a bare `null`; only the `findViewById` calls change.

I prefer this over moving to View Binding or an annotation-based binder. That would be a much larger change touching layouts and build configuration, and the request is about readability, not a new binding scheme. Removing the casts is purely mechanical, and the compiler checks it. It does depend on the project compiling against API 26 or later, or using a support or AndroidX base whose `findViewById` is generic. Since `Sms` already assigns `Button setDefaultBtn = findViewById(...)` without a cast, that holds. The imports for `ImageView`, `TextView`, `CheckBox` and the others stay in use because the holder field declarations still name those types. I still need to check that no import is left unused.

The same cleanup belongs in the sibling screens, including `CallRecordFragment`, `Sms`, `setting` and the other activities and adapters. That way the codebase reads consistently and lint stops reporting redundant casts anywhere. Holder setup in adapter `getView` methods is the most repetitive spot and gets the biggest readability gain.

Testing needs no new unit logic. A clean compile is the main guard, because a mismatched target type would fail inference or assignment. Beyond that, I should smoke-test the contacts list and grid modes, the multi-select bottom bar, search with the clear button, and the call, SMS and settings screens. This confirms every view still inflates and responds as before, and that lint no longer reports redundant casts in these files.